The beauty master details tests check only the forward path. One opens a master from the queue list but never checks that pressing back closes the details screen and returns to the list. Another opens a photo but never checks that switching to the services tab shows services and drops the about content. Both flows are unguarded against regressions.

The first test in BeautyMasterDetailsTest clicks "Анна Смирнова" in the "queue_list" fragment, waits for "queue_details" to show "О специалисте" and asserts the name is there, then stops. Nothing checks the way back. I plan to call activity.onBackPressedDispatcher.onBackPressed() rather than pop the fragment manager directly. That way the test goes through any back callbacks the screen registers, which is what a user triggers. After that I wait until "queue_details" is gone and assert "queue_list" is still present, so a back press that finishes the activity or empties the stack fails.

The second test ends after the photo viewer launches. I add a tap on "Услуги" in the same root, wait until the page's childFragmentManager has a "SERVICES" fragment whose view contains "Ногти", and assert "ABOUT" is absent. This pins down that tabs replace each other rather than stack. I use waitUntil instead of immediate asserts because the transactions are probably asynchronous, and assertNull probably needs an import if the file lacks one.